The account object's field holding the numeric user id is named `gsid`, yet the session token actually sent as the `gsid` request parameter lives in `token`. Code reads misleadingly, e.g. `&uid=` built from `gsid`. The user id field should be named for what it holds, everywhere it is used.

In the profile screen, `userModel.account.gsid` is compared with `app.currentAccount.gsid` to decide whether to offer follow controls. It is also passed to `app.loadData` when the fan count is missing. Both uses treat the value as a user id. FeedModel confirms the mix-up: it appends `token` after `&gsid=` and the `gsid` field after `&uid=`. The share SMS builds a `t.sina.cn/` profile link from it too. Keeping the name invites someone to send the wrong value as the session parameter.

I rename the field declaration to `uid` rather than swapping contents with `token`, so no values or request strings change, only the name. Every reader has to follow in one step: the self-check and profile load here, the navigation menu reload, the share-SMS screens, FeedModel's request builder, ListState's ownership check, the recommend and menu lists, and AccountTest. The parsing code that fills the field probably needs updating too and still needs a look. The test should pin that login stores "1001" in `uid`.